Cloud file details can't be loaded from a server response. The numeric fields (fsId, isdir, category, size, the four server and local timestamps, duration, extentLong, fromType) are declared as an unclear MetaValue type, but they are decoded with the standard long serializer. As soon as any of these fields has a value, decoding probably fails, so file listings that carry ids, sizes or times break. The numeric fields should decode and read back as plain nullable long values. Fields missing from the payload should still come out as null.

Today CloudFileDetail declares eleven numeric properties as MetaValue: fsId, isdir, category, size, serverMTime, serverCTime, localMTime, localCTime, duration, extentLong and fromType. Their getters, such as getFsId and getSize, return that type too. The generated deserializer has two paths. The sequential path and the indexed loop both read these elements with decodeNullableSerializableElement and LongSerializer.INSTANCE, then cast the result to MetaValue. The loop path also passes the previous value of each field back in, for example fsId in case 0, which is why fsId starts out as null.

That cast is the problem. LongSerializer hands back a Long. I can't tell what MetaValue is meant to be, but nothing suggests it is a supertype of Long. So whenever the payload holds a number for one of these fields, the cast probably throws, and the whole object fails to decode. A null or absent element gets through only because null casts to anything. That explains why the failure depends on the data and not on every call.

I could keep MetaValue and write a serializer that produces it. The comment above the fields points that way, saying a replacement serializer must be swapped in both directions and in childSerializers together. But the decoder already commits to LongSerializer everywhere, and the values are plainly ids, sizes, flags and epoch times. The smaller and more honest fix is to make the declared type match what the serializer yields. That means typing the fields, getters, the synthetic constructor taking seen1, the local variables and the casts as Long. It also follows the direction of the sibling classes in this change. PushMessage's schemeParams becomes JsonObject read with JsonObjectSerializer, and BusinessInfoData and FeedbackEnvelope move to StringSerializer, IntSerializer and ArrayListSerializer.

The fields stay nullable, so I use boxed Long and not long. The constructor already assigns null when the matching seen1 bit is clear, as it does for fsId, and absent fields must keep that meaning. The String fields keep their non-null "" defaults, which hashCode relies on. The numeric ones can be null, so I still need to check that hashCode, equals and toString treat them with null guards. The loop's "previous value" argument is fine as a Long.

Beyond the decoder, a few places still need a look. The write side probably encodes these elements with LongSerializer as well and should type-check cleanly against Long. childSerializers should describe them as nullable longs in the same index order. Any caller of getFsId, getSize, getServerMTime and the rest that expected MetaValue has to be adjusted. Callers that do arithmetic on the values must handle null, not unbox blindly.

A test should decode a JSON object with every numeric field present and assert each getter returns the expected Long. That includes a value beyond the int range for fsId and size. It should also decode one where these fields are missing and one where they are explicitly null, checking they come back null while the strings default to "". Tests should cover both the sequential and the keyed decoding paths where the format allows it. A round trip through encode and decode should give an equal object with an equal hashCode.